The selfie screen's binding class has no handle on the camera preview surface that the layout now carries. Screen code that wants to show the live camera feed has to look the view up by hand, bypassing view binding, and nothing fails early if the layout loses that view. The binding should expose the preview view like every other child of the screen, be constructed with it, and fail at inflation with the usual "Missing required view with ID" error when it is absent. Other bindings in the module are being brought in line with their layouts at the same time.

Today FragmentSelfieBinding holds the root FrameLayout plus the confirmation container, the four EventActionButtons, the loading overlay, the progress bar, the thumbnail RecyclerView and the ViewPager2. Its bind method resolves each id in turn with ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup returns null. There is no field for the camera preview, so the screen cannot reach the CameraX PreviewView through the binding. The cause is simply that the binding has fallen behind the layout, which now has a view with id previewView.

I'll follow the pattern the class already uses and not add a nullable or lazily looked-up field. That means importing androidx.camera.view.PreviewView, adding a final previewView field, taking it as a new last constructor argument, and adding one more lookup in bind just before the return. It goes last so the existing order, and which id is reported first when several are missing, stays the same. Appending the argument changes the public constructor's signature, so anything that calls it directly needs a look. I don't expect callers beyond bind, but I'll check. The other bindings changing alongside, such as FragmentShareResultBinding and ItemRaceBinding, get the same kind of catch-up, so the style stays consistent.

The edge case is any layout variant that lacks previewView. With this change, bind throws a NullPointerException naming the missing id instead of quietly giving a binding without it. A test should inflate the selfie layout and assert that previewView is non-null and is a PreviewView. It should also assert that binding a root without that id throws, with the message naming previewView.